Two small cleanups are needed in MainActivity. The comment above the "no application found" branch runs past the usual line width. In onDestroy, the call that stops location updates casts `this` explicitly even though the activity already is a listener. Both should be tidied without changing behaviour.

In onDestroy, the call to removeLocationUpdates on com.google.android.gms.location.t.b casts `this` to com.google.android.gms.location.r. The class header implements an interface from com.google.android.gms.location, so the activity probably already satisfies that parameter type and the cast is redundant. I'll drop it and pass `this` directly, after checking the header that it really is `r` being implemented. If it isn't, or if removeLocationUpdates has overloads where the cast picks one, then the cast has to stay. apiClient.disconnect() and super.onDestroy() keep their order.

The comment before `if (isAppFound == false)` breaks its final word onto a separate line. I'll rewrap it so the break falls more naturally, keeping the same wording. The toast and the store search are untouched. There is nothing new to test: the check is that the project still compiles and that location updates are still removed when the activity is destroyed.